The screen-scaling class and the permission activity are littered with strings that are built and then never used: messages with widths, heights, scales, offsets, activity names and error text, assigned to locals that nothing reads. They allocate and concatenate on every call, hide the real logic, and raise unused-variable warnings. I want these dead messages gone from both classes so the code reads cleanly and does only work that matters. Scaling, game matching, game start-up and permission dialogs must behave exactly as they do now.

Across `MultipleScreen` many methods end by building a message into a local such as `s`, `s1`, `s2`, `sss` or `s_devices`, and nothing ever reads it. `setTo`, `setToNoQuality` and `setToLogicalResolution` each assemble a "W= H= SW= SH= TX= TY=" string after computing the translation. `isInList`, the activity scan, `getWidthHeightParammeter`, `GetGameModule`, `StartGame`, `getInchDevices` and the logical-resolution setup all do the same. They look like log calls whose logging was taken out while the message building stayed. Today they only cost allocations and make the methods harder to read.

Deleting these assignments should not change behaviour, but I want to check each one for side effects in the concatenation. Most operands are ints, floats, strings or static fields such as `Config.use_Single_axis_auto_align`. A few are less plain. `"List activites:" + list` calls `toString` on the `ResolveInfo` list, and the catch blocks call `e.toString()`. Neither should have effects I depend on. The one that needs a real look is the `StartGame` message, which calls `getInchDevices()`. That method probably just reads display metrics and computes a diagonal, but I will confirm it changes no state before I drop that call. Otherwise the game start would quietly skip something it used to do.

Two spots need care beyond plain deletion. In `GetGameModule`, the `if (index > -1)` branch holds only the unused `s1`, while the `else` branch does the fallback search. I could flip the condition and drop the empty branch. But that changes the shape of a method whose control flow is already dense, and it invites mistakes around the `index = -1` reset. So I keep the branch and leave a short comment saying a game matched the ratio. In `getInchDevices`, the `screenInches` local existed only so the message could use it. Without the message, returning `Math.sqrt(x + y)` directly is the natural form, and the result stays the same.

Some catch blocks will become empty: the one around the activity scan and the one in `getWidthHeightParammeter`. They already swallowed the exception before, because the string went nowhere. I am not changing error handling here, only making the existing silence visible. Whether those failures should be reported is a separate question.

The same pattern shows up in `GamePermission`. There are `message` locals about the saved language, `languageIndex`, and which dialog is shown. `checkListNeedAllowAgain` also has a whole `for` loop that only builds "Need Allow:" strings. That loop goes entirely, and the following `canRequestForcePermissionContinue` check and dialog calls stay as they are. I should search the rest of the project for the same leftover pattern, but I will keep this cleanup to these two classes.

Since nothing was ever printed, there is no log output to preserve. Verification is about showing behaviour is identical. A test should check that `GetGameModule` returns the same index for a set of widths, heights and scale flags, covering an exact ratio match, single-axis auto-align and the auto-alignment path. It should check that `setTo`, `setToNoQuality` and `setToLogicalResolution` give the same `ScaleW`, `ScaleH`, `TranslateX`, `TranslateY` and canvas sizes. It should check that `getInchDevices` returns the same value for given metrics, and that `StartGame` still sets the `MIDlet` virtual and real dimensions as before. On the permission side, the same permission lists should still lead to the explain dialog or the redirect dialog as they do now.